Progress notifications during binary stream copies are currently built as an `Endpoint` object. That is confusing, and listeners expecting transfer-progress information cannot rely on it. Every copier should report progress with the dedicated transfer-progress event type, so listeners receive a consistent, correctly typed event.

In `BinaryStreamCopier`'s read loop, each chunk is written and flushed, then `readCount` is added to `bytesTransferred`. After that, `config3.fireEvent` is called with a new `Endpoint`. Its arguments are `config3`, `fullPath` twice, `transferMode`, `bytesTransferred + currentPosition` and `sessionSize`. Those arguments describe a progress update, but the object carries an unrelated type. I could try to make `Endpoint` serve as the progress event. That would tangle it with whatever else uses it, so I swap in the progress event class instead.

I keep the argument list unchanged, so the progress class's constructor needs to accept that same shape. That still needs a look. `SubstitutingCopier` fires the same event in two places and needs the identical swap. The imports in both files change accordingly. Listeners that check the event type probably need a review too. A test should attach a progress listener, copy a stream of known length, and check two things: every event is the progress type, and the last reported position equals the bytes copied plus the starting position.